The generated injection factories, AppConfiguration_Factory among them, are typed against the opaque names j30.a_2 and x10.e_2. That hides the fact that they are standard Dagger factories over javax.inject providers. They should use the real Dagger and javax.inject types so they read clearly and link against the real libraries.

Right now AppConfiguration_Factory implements x10.e_2 and holds its Context source as a j30.a_2. Its get() calls contextProvider.get(), casts the result to Context and passes it to newInstance, so each call builds a new AppConfiguration. The shape is plainly Dagger's: a provider field, a constructor, a static create and a newInstance. So a_2 is probably javax.inject.Provider and e_2 is probably dagger.internal.Factory, but the names say neither. I keep the mapping to those two types and use it consistently: the imports, the implements clause, the field, the constructor and create(). I leave get() and newInstance as they are.

The same substitution has to happen in every sibling factory, both the repository ones and the BaseCoreModule provide factories. In those, gw.c_2.D becomes Preconditions.checkNotNullFromProvides. If any file keeps the old types, the project will not type-check against the new ones. The raw, non-generic Provider and Factory stay as they are for now. The cast in get() stays too, so a non-Context value still throws ClassCastException. A test should check that create(provider).get() returns a fresh AppConfiguration built from the provider's Context on each call.